The button and chip label content, along with the other lambda-like classes, implements project-local function interfaces with one-letter method names (y3.e_2.f, y3.f_2.e). Kotlin callers and the runtime expect the standard kotlin.jvm.functions types with invoke. It should plug in as an ordinary two- or three-argument function.

TextContent currently implements y3.e_2 through f(composer, changed) and y3.f_2 through e(scope, composer, changed). The three-argument form ignores the scope and delegates to the two-argument one, which writes the text through QuizScreens.text with 0L and the composer cast to Q.p_2, then returns Unit.INSTANCE. Because the interfaces and method names are non-standard, anything typed against Function2 or Function3 cannot accept this object. I'll implement Function2 and Function3 directly. Both methods become overloads of invoke, told apart by arity, and the three-argument one calls the two-argument invoke. I'll keep the header comment in step.

This has to happen across the codebase together. SampleTexts, StatusCard, PriorityLabel, CardContent, SelectAction, MainActivity and the r3.i_2-based jobs all move to the kotlin.jvm.functions types. Call sites that still invoke f or e, and fields typed y3.a_2, probably need a look. A test should check that both invoke arities render the same text and return Unit.